Setting a query parameter that already has an empty value in the URL appends a duplicate key. Replacing an existing value can also hit a longer name ending in the key, and leaves the new value unencoded. Each update should give one correct, encoded parameter.

Today the helper reads the key with `getQueryParameter`. A null or empty result goes down the `Uri.Builder` append path, so `key=` gains a second copy. A non-empty result goes to the regex. That pattern, `key=[^&]*`, has no anchor, so it also matches inside a longer name such as `otherkey=`. It can run into a `#fragment`. It inserts the raw value while the append path encodes it, so the same value comes out differently depending on the path.

I'm keeping the split between append and replace but only appending when the value is null. An empty-valued key now goes through replacement. The pattern needs a lookbehind for `?` or `&`, an optional `=value` that stops at `&` or `#`, and a lookahead for `&`, `#` or the end. That way a bare `key` with no `=`, which probably also reads as empty, is matched too. The value goes through `Uri.encode`, and `quoteReplacement` stays in place. Tests should cover `key=`, a bare `key`, a look-alike longer name, a fragment after the value, and values containing spaces, `&` or `$`.